In KmlViewModel, the branches that handle a name change and a selected-index change each declare a local that casts the current state to ImportCompleted, and then never use it. This unused code clutters the handlers and triggers warnings. It should go, with behaviour left unchanged.

In both branches the code first checks `value instanceof ImportCompleted` (or `value3`). It then casts the event to `NameChange` or `SelectedIndex` and also casts the value into `importCompleted` / `importCompleted2`. After that it loops, re-reading `current` on each attempt and building the replacement from that fresh state. So the cast of the earlier snapshot is dead. It would probably be wrong to use it anyway, since the retry loop exists to work from the latest state and not a stale one. The `instanceof` check already does the only useful work that value serves.

I will delete just those two local declarations. The guard, the event casts and the compare-and-set loops stay as they are. Because the cast sits right after an `instanceof` check, it can never throw, so dropping it changes nothing at runtime. I still need to confirm that nothing later in either branch refers to these names. A test should show that name changes and colour/index updates still apply to an ImportCompleted state and leave other states untouched.